When a ghost lap is downloaded from the server, the stored record data ends up two bytes longer than the lap itself. Nothing reads those bytes, but the stored record does not equal the lap, and the online test has to trim the stored data before comparing it. A downloaded ghost should be stored exactly as the lap was uploaded, with no stray trailing bytes, so that the stored record matches the lap byte for byte.

Right now OnlineTest has a ghostData helper that copies LapTimer.database.getRecordData((short) 0, (short) 3) down to the expected length with Arrays.copyOf. Its comment says a download keeps two stray bytes after the lap's data. That helper hides the defect rather than guarding against it. I want the download path to store exactly the lap bytes, probably by normalizing or validating the record before it is written. GhostTest is also going to check that RecordTable.normalize rejects a buffer padded to 100 bytes and returns null, so trailing garbage counts as invalid data instead of being kept. I still need to look at where the downloaded bytes are cut or parsed to find where the extra two bytes come from.

Once the storage is fixed, the test should compare the whole stored record directly with lap(60f) after the slower-ghost case and with lap(62f) after the rival download. The helper and the java.util.Arrays import in OnlineTest can then go. If two extra bytes are still stored, both assertions fail on array length, and that is the behaviour I want the test to pin down. The getGhostTime check of 60 seconds and the opponent extras on the race intent stay as they are.